Players built from player-info packets end up with wrong actor state. Their idle animation and their default spot animation are stored in a form that the code reading them back probably does not decode to the intended values. Health bar updates from packets may also not be recorded properly. Actors should show the right idle animation and no stray spot animation, and their health bars should reflect what the server sends.

In Actor's constructor, spotAnimId starts as 1989424967 * -1 and idleSequence is multiplied by -199892337. The appearance reader also stores readSequence(buffer) * -199892337. Each of these fields is kept in a scaled form, and whatever reads it multiplies by a paired constant. So if a stored multiplier does not pair with the reading side, the decoded id is garbage. For the idle sequence that means a nonsense animation. For spotAnimId the "none" default decodes to something other than no spot animation. I will change the initial spotAnimId constant and use -1602009825 for idleSequence, in both the constructor and the appearance reader, so the two stay consistent. I still need to check every other place that writes or reads these two fields against the same pairing, because a single mismatched site reintroduces the bug.

The health-bar path calls bar.addUpdate(cycle + offset, health, endHealth, delay). I will route it through HealthBar's addUpdateChecked with 0 as the extra argument. What that argument controls in HealthBar still needs a look before I rely on it. A test should drive a player-info packet that adds a second player with a health bar at 15. It should then assert that the player has the expected idle sequence, no spot animation, and a recorded health-bar update.